The screen that manages playlists does not build against the regular AndroidX libraries. It extends a class called `n`, builds its dialogs through an unclear `m.a_2` type by writing single-letter fields, and refreshes its list through `listaAdapter.a_5.a()`. It also imports `ListaDatabase` from a package that the other screens no longer use. The screen should compile against the standard AppCompat, RecyclerView and dialog APIs, and it should behave as it does today: the "add list" dialog, the no-connection dialog that closes the screen, the up arrow, and the list refresh.

The activity currently extends `n`. It calls `a(toolbar)` and `k().c(true)` to set up the toolbar. Its two dialogs are built by creating an `m.a_2` and assigning `builder.a.i`, `builder.a.k`, `builder.a.f` and similar fields, then calling `builder.a().show()`. From the values being assigned, `i`/`k` look like the positive button text and listener, `f` the title, and `z` the custom view. In the add-list dialog, `y` and `E` are also set, and their meaning is unclear. The adapter is refreshed with `listaAdapter.a_5.a()`. None of these names belongs to a public API I can rely on.

The sibling classes are moving to `AlertDialog.Builder`, `Fragment`, `ContextCompat` and a shared `app.movies.db.ListaDatabase`. This screen therefore has to follow, or it stops compiling. I'll extend `AppCompatActivity` and use `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Both dialogs become `AlertDialog.Builder` chains built with `setPositiveButton`, `setTitle` and `setView`, then `create().show()`. The refresh becomes `notifyDataSetChanged()`. I'm using the public methods rather than keeping field access on a builder's parameter object. `ListaAdapter` is dropping exactly that pattern (`AlertController.b_2 params = builder.a`), and field names give no guarantee across library versions. The database import moves to `app.movies.db`, matching the adapter and `ChannelsFragment`.

The `LinearLayoutManager` is currently constructed with only an orientation and a reverse flag. The public constructor also takes a `Context`, so I'll pass `this`. The orientation stays `VERTICAL` and the reverse flag stays `false`.

There is one behavioural edge I have to be careful with. The add-list dialog sets `y = 0` and `E = false`, and I'm not carrying those over. If `E` turns out to control whether the dialog can be cancelled, the dialog would become dismissible by back or an outside tap. That would need `setCancelable(false)` to match, so I want to confirm what it did before calling this equivalent. The no-connection dialog only sets a button, listener and title. There the mapping is direct, and its OK button still calls `finish()`. The `onClick` body of the add-list dialog is untouched apart from how the listener is attached. `mt1.a(...)` theming and the `Network.isNetworkDown(this)` check also stay as they are.

Beyond this file, `ListaAdapter` and `ListaDatabase` have to really live under the new names. `ListaAdapter` must be a plain `RecyclerView.Adapter`, so that `notifyDataSetChanged()` resolves. Any leftover references to `n`, `m` or the old database package elsewhere still need a look. For verification, a build against stock AndroidX is the first check. On a device, I want to check four things. Opening the add-list dialog shows the title "Ingresa los datos" and the two input fields. With the network down, the "Es necesario tener conexion a internet" dialog appears and "Ok" closes the activity. The toolbar shows the up arrow. The list renders vertically, with "PL Pro" inserted at the top when the `ok` preference is set.